The product page has sections for Judge.me, Fera and Reviews.io reviews, but it never fills them. Even when a shop has one of these back ends switched on, the customer sees no reviews there. The "view all" screen for Reviews.io also cannot find the product's reviews, because the page does not tell it the product's SKU. Each switched-on section should show the product's first few reviews, or its line saying there are none. The Reviews.io list should open already knowing the SKU. Shoppers decide on reviews, so empty sections on a shop that collects them cost sales.

Today `ProductView` builds the page in `setProductData`: images, options, subscription data, the quantity dialog. Nothing asks any review back end for anything. The judgeme, fera and reviewio list views and their "no reviews" lines are in the layout, but nothing feeds them. The `feraReviews` field exists and is probably read when the page opens AllFeraReview, yet nothing fills it. The code that starts the review screens passes `product_id`, `product_name` and `review_type`, but no SKU. Reviews.io looks reviews up by SKU, so its list has nothing to ask with.

`ProductViewModel` is gaining `judgeMeReviews` and `feraReviews` live data, with `getJudgeMeReviews` and `getFeraReviews` to fill them. Reviews.io already has its own `ReviewIoViewModel` with `reviewResponse` and `fetchReviews`, so I get one lazily through the same `factory` rather than copying that call into the product model. I register the observers once in `onCreate`, before any product data arrives, so no answer is missed. Those observers are a Judge.me one, a Fera one that also stores the list in `feraReviews` for the Fera screen, and the Reviews.io one. The requests go out at the end of `setProductData`, once the product and its shown SKU are known. Each request is gated on its switch in `SplashViewModel.featuresModel`. Fera starts at page 1.

The three sections behave the same way, so one helper does the rendering. It gives the adapter at most the first three reviews, attaches the adapter, and shows the "none" line only when the list is empty. The answers come in two shapes, a "reviews" list from Judge.me and Fera and the Reviews.io answer. The converters on `ProductViewModel` (`judgeMeReviewList`, `reviewIoReviewList`) turn both into the same `Review` list, so the page never parses JSON itself. The Reviews.io answer may be null, so I pass `it?.data` and let the converter cope. Judge.me keeps the existing `reviewAdapter`. Fera and Reviews.io each get a fresh `ReviewListAdapter`.

Edge cases. If `productSku` is still null when the data is set, I skip Reviews.io rather than ask with an empty SKU. `productSku` is probably set while the options are shown, which happens earlier in `setProductData`, but that still needs a look. Yotpo (`productReview`) and Ali Reviews get no answer read yet, so their sections keep their "none" line. I say so in the doc comment. A failed call should leave the "none" line showing rather than crash, which depends on the converters returning an empty list for a missing `data`.

Outside this file, the review screens must read the new `productsku` extra. The tests should drive the real page against a fake shop server with only chosen switches on. For Judge.me they should check that the request carries the shop, token and numeric product id. They should also check that the section shows reviews and how the spam entry is treated. For Reviews.io they should check that the request goes out by SKU, that the section fills, and that "view all" opens AllReviewsIo with the SKU, which then makes a second request. With no reviews, the "none" line should be visible.